The ad code in the launcher screen compares and assigns AdConfig.vacation with the bare numbers 0, 1 and 2, and repeats the literal "广告TAG" as the log tag in about a dozen places. Nobody reading the code can tell what each vacation value means without hunting through the codebase. The same unnamed numbers show up in other screens, such as the full-screen video check in MainActivity. I want the vacation modes and the ad log tag to have clear, shared names. Ad behaviour and log output should stay exactly as they are today.

Today the launcher drives the ad flow in two steps. After a delayed handler fires, it checks AdConfig.adDisable, initialises Umeng and the TT ad SDK, and loads a splash ad. Every step logs under the hard-coded tag "广告TAG": init start, init success on both paths, init failure, splash load error, splash load success, and the click, show, skip and time-over callbacks. Separately, two server-response handlers set AdConfig.vacation. Each starts from apiModel.getVacation(), forces it to 0 when the status is "0", and then lets the "meizu" entry override it with 1 or 2. The comment "Later steps win" describes that order.

The trouble is that 0, 1 and 2 carry meaning nobody has written down. Elsewhere, MainActivity preloads the full-screen video only when vacation equals 2, and its comment has to explain in words what the number means. I read the three values as a working mode, an off-work mode and a holiday mode. I'll name them VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY in AdConfig, because every place that reads or writes the field already imports that class. The log tag moves next to them as AD_LOG_TAG, so all ad logging shares one definition and one filter string.

I considered an enum or an int-def annotation instead of plain int constants. But apiModel.getVacation() already returns a raw int that is assigned straight into the field. An enum would force a conversion step, plus a decision about unknown server values, which this cleanup should not change. Plain static final ints keep the field's type and the values unchanged, so this is purely a naming change. They also compile to the same inlined literals, so there is no cost at runtime.

The constants must keep the exact values 0, 1 and 2, since the server sends these numbers and getVacation() passes them through. The mapping from the "meizu" strings "1" and "2" to the modes has to stay the same. So does the order of overrides: status "0" forces the working mode, and "meizu" can then override it. I'm keeping both response handlers parallel rather than merging them here. They look duplicated, but folding them together is a separate change with its own risk. The log messages themselves stay the same, and only the tag reference changes. Since the constant holds the same string, existing logcat filters keep working.

Other call sites need the same treatment. MainActivity's holiday check should compare against VACATION_HOLIDAY, and its comment should talk about modes rather than numbers. Any other class that compares vacation with a literal, or logs under the literal tag, probably needs updating too. I'll search the project for both the string and comparisons on AdConfig.vacation before calling this done.

A test should fix the constant values to 0, 1 and 2, and the tag to the current string. It should also check the override order. With apiModel giving some value, status "0" should yield VACATION_WORKING. A "meizu" value of "1" or "2" should then yield VACATION_OFF_WORK or VACATION_HOLIDAY regardless of status. Any other "meizu" value should leave the earlier result alone. Finally, it should confirm that only VACATION_HOLIDAY triggers the full-screen video preload in MainActivity.